The alarm job's scheduled disconnect check and its resume-on-connectivity step do not work, because the action task handling these two kinds treats its target as the wrong kind of object. Both steps should operate on the alarm job manager that actually schedules them. Its pending-check handle should be cleared, and its follow-up and timeout tasks should go onto its own executor. Background disconnects and timeouts depend on this.

For kinds 25 and 24, ActionTask casts `target` to PlatformInfo. It then uses `pendingCheck`, `scheduler` and `timeoutFuture` on it. Kind 25 is the disconnect check: it clears the pending handle under the object's lock, decides whether to take over the ping task, then schedules a CallReceiverTask of kind 13 after 500 ms. Kind 24 updates connectivity and, when connected, resumes the context and stores a JobTimeoutTask in `timeoutFuture`. The target handed in for these kinds is probably the AlarmJobManager, which keeps its handle in `scheduledFuture` and its scheduler in `executor`. If so, the cast fails at runtime and neither step ever runs. I should confirm this by checking where ActionTask is built with kinds 24 and 25.

My fix is to cast to AlarmJobManager and use its `scheduledFuture`, `executor` and `timeoutFuture` fields. I keep the local name `platformInfo`, even though it is now misleading, so the bodies stay the same otherwise. The object, not its type, decides which monitor the `synchronized` block takes, so the block locks the manager itself. Wherever the manager sets `scheduledFuture`, it should hold that same lock, and I still need to check that. CallReceiverTask and JobTimeoutTask must accept an AlarmJobManager as their first argument; no other file changes, so I need to verify they already do. A test should run kind 25 against a manager and check that `scheduledFuture` is cleared and a kind-13 task lands on `executor` with the 500 ms delay. It should also run kind 24 while connected and check that `timeoutFuture` is set from `executor`.